The loan apply result screen's directions class builds its navigation actions on an interface and an action-only class whose names are unclear (`q_2`, `a_2`, with methods `a()` and `c()`). These don't read as the Navigation component's own types. Code that expects the standard directions type has to deal with them separately, and nobody can tell at a glance what `a()` and `c()` return.

This class should expose its actions as the Navigation library's standard directions type, matching the other directions classes being moved the same way. Every action must keep the same action id and the same argument keys and values as today.

Right now `LoanApplyResultDirections` declares three private data classes: `AdCampaignDetailAction`, `AdCampaignNavigateAction` and `FastCreditAction`. Each implements `q_2`. Each overrides `a()` to return a fixed `R.id` and `c()` to return a freshly built `Bundle`. The companion factories all return `q_2`:
- `actionToLoanMain` wraps `R.id.action_loanMainFragment` in `a_2`.
- `actionToHome` delegates to `NavGraphDirections.actionToHome()`.
- The other three construct the private classes.

The problem is that these types are opaque. Their members are named `a` and `c` rather than anything describing an action id and its arguments. The sibling directions classes (give feedback, connection steps, contract manager) are moving to `androidx.navigation.NavDirections` and `ActionOnlyNavDirections`. If this class stays on `q_2`, its return types stop lining up with `NavGraphDirections.actionToHome()` once that probably returns `NavDirections` too.

The fix is to swap the imports to the library types and implement `NavDirections` directly. In Kotlin that means overriding `getActionId()` and `getArguments()` in place of `a()` and `c()`, keeping the bodies as they are. `ActionOnlyNavDirections` takes over from `a_2` for the argument-less loan main action. I could keep `q_2` and add adapters that convert to `NavDirections` at the call sites, but that leaves two parallel abstractions for one concept. It also doesn't match what the other directions files are doing, so a direct replacement is simpler.

The bundle logic must not drift, because destinations read these keys:
- `AdCampaignDetailAction` checks whether `AdCampaignDetailNavigationEnum` is assignable to `Parcelable` and otherwise stores `from` as `Serializable`. That check runs on the declared class, so the branch is fixed.
- `AdCampaignNavigateAction` calls `putString` for all three keys even when the values are null, so the keys stay present.
- `FastCreditAction` always writes `fromAdCampaign`, `bankLogo`, `financialInstutionId` and `applyColorCode`. The `""` and `0` defaults from `actionToFastCredit` therefore arrive as real values.

Since I'm only renaming the overrides, all of this carries over unchanged. The classes remain data classes, so equality between two instances built from equal arguments is preserved.

Beyond this file, `NavGraphDirections.actionToHome()` needs to return `NavDirections` for `actionToHome` to compile. Any caller that currently calls `.a()` or `.c()` on these results, or declares variables as `q_2`, still needs a look and has to move to `actionId`/`arguments`. The rest of the directions classes still on `x0` should follow in the same pass, so `q_2` doesn't linger beside `NavDirections`.

A test should pin down, for each factory, the returned action id and the exact bundle contents:
- `actionToLoanMain` returns `R.id.action_loanMainFragment` with an empty bundle.
- `actionToAdCampaignNavigate(null, null, null)` yields a bundle containing all three keys with null values.
- `actionToFastCredit` with only the required argument stores `""`, `0` and `""` under their keys.
- The detail action stores `from` retrievably under `"from"`.

It is also worth asserting that the returned objects are `NavDirections` instances, so they can be passed straight to `NavController.navigate`.